Requests built from the shared per-install info only say which server to talk to. They cannot say whether this is a developer build, which version is installed and since when, which app flavour is running, or which install is asking. Ad, sharing and notification code needs those facts, plus a lookup for config values that can come from preferences or the manifest, and the name this app uses as a referrer. The install identity must stay the same across launches, so the server can tell repeat requests from one device apart from requests by new ones.

Right now `AdRequestInfo` is a process-wide singleton built on the application context. Its only field is `serverHost`, read from the remote "host" setting. It is already the place where per-install request facts are meant to live, so I want the new facts computed in the same constructor rather than looked up again at each call site. Debuggability comes from `ApplicationInfo.FLAG_DEBUGGABLE` and is exposed as `enabled`. The version code and first install time come from the package info, with the install time turned into seconds. The category is the last segment of the package name, such as "jokes".

The package lookup can throw `NameNotFoundException`. In that case I fall back to an empty `PackageInfo`, so the version code and install time come out as zero instead of crashing the singleton. For the category, `lastIndexOf('.')` returns -1 when the name has no dot, and adding 1 then yields the whole name, which is acceptable. The client id is a random UUID written to the default preferences under "cmn.clientid" only when the key is absent, so it survives restarts. `apply()` updates the in-memory preferences at once, so reading it back straight away returns the new value.

Some lookups need a context but not the cached state, so I make them static helpers. The config lookup reads the default preference first, so a runtime value overrides the manifest. After that it falls back to application meta-data. `metaData` can be null, and `Bundle.getString` returns null for a non-string entry such as an integer, so callers must accept null. The source name is simply the package name for now. Keeping it behind its own method lets the referrer name change later without touching every caller. Callers that build these values by hand probably need to move over to this class, which still needs a look.

Tests should pin down four things. The client id stays the same across reads and is stored once. The category is derived from the package name. A preference wins over meta-data, and a missing key gives null. The debuggable flag follows the application flags.